The skip checks in our Compose lambdas, including both content lambdas in k_2, call shouldExecute with the arguments in the wrong order: the force bit goes first and the shouldRun boolean second. Fix the order everywhere so skipping and forced recomposition behave as the composer intends.

In both lambdas in k_2, shouldRun comes from masking `changed` with 0x13 and comparing against 18. The force flag is `changed & 1`. The call passes force first and shouldRun second, but Composer.shouldExecute expects the boolean "parameters changed" flag first and the int flags second. With the order swapped, the body's decision to run or skip does not reflect the computed values. That means the item content invocation, and the expanded/collapsed text branch with its own keys, can run or skip at the wrong times. The same swapped pattern appears in many other lambdas: the payment card, the top bars, the banner, the address screens and others. I'm swapping the order everywhere rather than wrapping it in a helper, because every call site already computes both values and only the order is wrong.

The masks stay as they are: 0x13/18 here, 3/2 elsewhere. The forwarded `changed & 0xe` and the index taken from `b` also stay. A test should check that when the masked value equals the skip value and force is 0, the body is skipped. With force set, or with the value differing, the body should run.